The block rules helper still calls the block opacity check by its old name, even though the rest of the codebase is being moved to clearer, consistent names, such as Material.AIR, Blocks.DIRT and the setTag/getTag methods. Update it to call the check by its current name, so it stays consistent with the surrounding code and keeps building. Support and placement behaviour must not change.

Right now hasSupport looks at the west, north, east and south neighbours in order. At the first one that is Blocks.connector, it returns whether the block above the position is an opaque cube. If no side neighbour is a connector, it returns false. The next method rejects air first, then opaque blocks, then BlockProperties instances. Both use isOpaqueCube(). The other files in this cleanup swap numbered placeholders and old method names for descriptive ones, and this file has to follow for the opacity query. The simplest fix is to call the current opacity method at all five sites. I would rather not add a forwarding alias under the old name, which would keep two names for one thing.

The risk is meaning, not spelling. I need to confirm that the renamed method answers exactly what isOpaqueCube did, meaning a full opaque cube and not some looser idea of light opacity. Otherwise connector support above glass-like or partial blocks could quietly change. The canopy tree feature still calls isOpaqueCube() in its leaf placement. That call needs a look, to decide whether it belongs in this pass or whether both names exist on purpose. A test should cover four cases: a connector beside the position with an opaque block above returns true; a non-opaque block above returns false; no adjacent connector returns false; the second method still rejects opaque and air blocks.